The NotificationChannel2 enum does not compile against the real libraries. It imports ImageVector from app.render and types its entries list as Ac.EnumEntries, and neither of those resolves. It should use the Compose ImageVector and Kotlin's standard EnumEntries type so that the utils package builds.

NotificationChannel2 currently imports ImageVector from app.render. It declares $ENTRIES as Ac.EnumEntries, filled by com.bumptech.glide.d_2.u(values()). Neither app.render.ImageVector nor Ac.EnumEntries is a real type. The helper u probably returns kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries, so the field's declared type does not match what it is assigned. The icon type is most likely androidx.compose.ui.graphics.vector.ImageVector, since the channels pass an icon value from d_2.L(). I'll switch the import to that and fully qualify the field as kotlin.enums.EnumEntries. Qualifying the field in place keeps it consistent with the sibling enums that use the same inline form.

The same mismatch affects many enums in the package. Some use Ac.EnumEntries and others import enums.EntryList. All of them need the same fix, including TrendPeriod's public getEntries return type. The enum constants and their arguments stay as they are. A compile check of the package covers most of this. A small test should also confirm that the entries list equals values() in declaration order.